The list view column class sets its column type with bare numbers: 209 as the default and 201 when the column is made a select column. A reader cannot tell what these mean. The column types should be expressed with the shared control type definitions, so the code is readable and stays consistent with them. Behaviour must not change.

MetaListViewColumn starts columnType at the literal 209. setSelect sets it to 201 whenever isSelect becomes true, and does nothing to it when select is false. The literals are magic numbers. The project already has a ControlType definition class in com.vellelia.yeslibrary.common.def, next to DefSize, and probably LABEL and CHECKBOX there are meant for these cases: a plain text column by default, and a checkbox for a select column. I'll import ControlType and use ControlType.LABEL and ControlType.CHECKBOX.

This only holds if those constants really equal 209 and 201. I still need to check that in ControlType before relying on it, because otherwise the default column type changes silently. Setting select to false still leaves the type untouched. I'm keeping that as it is, since it is outside this cleanup.

A small test should confirm that a new column reports LABEL. It should also confirm that setSelect(true) switches the column to CHECKBOX.